The camera classes extend opaque single-letter base types, such as I5.l_2 with H5.a_2, whose entry point is an unclear method b(). That makes the home screen tests hard to read and tied to cryptic names. The tests should call these actions through the standard Kotlin Lambda/Function0 interfaces, so their intent is obvious.

Right now HomeTest calls b() on a LazyProvider built with kind 0 to get the camera fragment's output directory. It also calls b() on a CameraFragmentAction built with kind 2 to trigger the permissions navigation. Both classes are moving off the I5.l_2 / H5.a_2 pair and onto Kotlin's Lambda and Function0. Their entry point becomes invoke(), and CameraFragmentAction returns Unit.INSTANCE where it used to return u5.o_2.a. So b() no longer exists on either class, and the two call sites in the test must switch to invoke(). I could keep a b() alias to leave the test alone, but that would keep the cryptic name alive for no real benefit.

The assertions themselves stay as they are. The photo test still checks that the provider yields camera.outputDirectory. The pause/resume test still denies the CAMERA permission and expects PermissionsFragment after the kind-2 action runs. Other tests that call h() on Function2 implementations, such as ImageLoadCoroutine, need the same rename to invoke().